The refresh test for saved cluster runs checks its result against one tag whose events are spread evenly over two whole years from the start of 2024, and expects a single interval covering nearly all of that span. Now that the out rate is estimated from a row's span alone rather than from its event count, that scenario no longer describes what clustering should find. The test should instead use real active stretches with quiet gaps: one that crosses the 2024/2025 year end and is read back whole, and a separate stretch later in 2025.

Today the test creates events for tag 4 starting at `Y2024`, using `spread(0, 730)`: three events every 4.02 days, two of them close together, over about two years. It refreshes the runs and expects one run per year since 2023, and a second refresh to do nothing. It then unions the intervals for tag 4 and requires one to start at or before `Y2024` and end at or after `Y2024 + 726 * DAY`. Finally it compares `rescale-intervals` of that union with `rescaled-unioned-intervals`. That only worked while `estimate-out-rate` returned count over span, which is about the in rate. With the out rate now `1 / span`, the in and out rates are far apart. An evenly spread tag with no gaps is no longer a fair check of whether a stretch survives the year boundary. I probably cannot count on one interval covering all 726 days.

I want input shaped like the new clustering test: an event a day through active stretches, with quiet time between. Tag 1 runs daily from 2024-11-01 to 2025-02-28. Tag 2 covers nearly the same days, 2024-11-03 to 2025-02-25, so it probably shares tag 1's cluster. Tag 3 is active only from 2025-05-01 to 2025-06-30. Placing events at noon UTC avoids any doubt about midnight at the year end. A small helper turns a pair of ISO dates, both included, into day offsets for the existing `events`, and another checks whether any interval covers a given window. The cross-year assertion then reads naturally: some interval for tag 1 starts strictly before 2024-12-15 and ends strictly after 2025-01-15. That window straddles the year end, so it fails if the stretch comes back cut at the boundary between the two yearly runs. For tag 3 I reuse the same check with both ends set to 2025-06-01, which just asks that an interval strictly contains that instant.

The first event is still in 2024, so the expected count of runs per year and the idempotent second refresh stay unchanged. The rescale comparison moves to tag 1. `Y2024` is no longer used and can go; `Y2025` stays. I don't need `spread` for this test, but other tests probably still use it, so I leave it alone.

The test should pin down three things. The refresh saves the right number of runs and is idempotent. The stretch spanning the year end comes back as one covering interval. A separate stretch inside a single year is also found. It should not depend on exact interval edges, since the sampler is stochastic. That is why the window checks sit well inside each stretch instead of at its ends.